When a text-and-image dynamic is published, the presenter always sends an acceptType of 1 to the server, whatever the caller passes in. The video path already honours the caller's acceptType. The image path should do the same, so the audience chosen by the user is actually applied.

In PublishDynamicPresenter, the text/image publish method builds a params map with ids and infoType, then puts acceptType as a hard-coded 1. The comment there says the argument is ignored and 1 is always sent. The video publish method in the same class puts the acceptType it receives, and its comment notes that this differs from the text path. The result is that a user who picks a different acceptType for an image post silently gets type 1. The video path shows the intended behaviour, so the fix is simply to pass the acceptType argument through. I'm not adding any mapping or defaulting, since video doesn't do that either. Callers may still have to be checked to confirm they pass a real value and don't rely on 1 being forced.

The video path's comment also needs to change. Once both methods behave alike, "unlike the text path" becomes wrong, so it should say "like the text path". A test should capture the JSON body of the image publish and assert that acceptType equals whatever value was passed in, for example a value other than 1. A second check should confirm the video path's body is unchanged.